The restart lambdas and composables in this package still type their modifier arguments and fields as a local UiModifier type, not as Compose's own Modifier. This keeps them from sitting cleanly alongside the real Compose API. The modifier parameters should use the standard Compose Modifier type throughout, so callers and readers deal with a single modifier type.

ForwardingComposable2 replays a MetricItem call. It stores the modifier, index, badge, style, text, onClick and the changed and defaults masks, and its modifier field and constructor parameter are typed as UiModifier. Sibling classes such as ComposableInvokerLambda, ScreenContentAction, ControlledContent and ComposeLambdaWrapper2 are moving to androidx.compose.ui.Modifier. WorkoutCardsKt now uses Modifier.Companion in place of UiModifier.ModifierCompanion.Companion. If this class keeps UiModifier, its constructor will no longer match what MetricItem passes in.

I'll import androidx.compose.ui.Modifier and retype the field and the constructor parameter. I'm not adding a conversion layer, because the wider code is already switching types and a bridge would keep two modifier types alive. The other fields stay as they are. I still need to check that MetricItem's own signature takes Modifier, and that nothing else reads this field as UiModifier. A compile of the package is the main check. A small test could also confirm that invoking the lambda passes the same modifier instance back into MetricItem.